The buy-now button on the quiz test-title screen wires up its click inline, while other screens such as the result screen send their clicks through one shared, code-based click listener. This leaves the quiz screen out of step, so the shared listener cannot drive the buy-now flow. The billing helper field is also named `subjectiveAdapter`, which misleads anyone who reads it. The buy-now tap should go through the same shared listener as other screens and still open the payment dialog. The helper should carry a name that says what it is.

Today `QuizTestTitleFragment` sets an inline lambda on `binding.buyNow`. On each tap it inflates a new `PaymentDialogBinding` into `paymentsBinding` and calls `createPaymentDialog` with it and the fragment. `ResultFragment` does it differently: it hands `changeLanguageButton` a shared listener built from the fragment and an integer code (21). The quiz fragment is the odd one out. I want its buy-now click to use that same shared listener, with a code of its own, 20.

I could keep the lambda and only rename things, but then the buy-now behaviour stays local and the shared dispatcher cannot reach it. Instead I pass `this` and 20, and the work runs in the shared handler. That handler lives in another class, so it probably needs to read and write this fragment's state. Private fields would block that. So I drop `private` on `binding`, `recyclerAdapter`, `recyclerList`, `testSeriesModel`, the billing helper, `pendingRetry` and `paymentsBinding`. I still need to check which of these the handler for code 20 really touches; fields it never uses could stay private. The same widening of visibility shows up in `TestSeriesFragment`, so it matches the pattern there. While I am in this code, I rename `subjectiveAdapter` to `playBillingHelper`, both the field and its setup in `onCreate`. A `PlayBillingHelper` is not an adapter, and `TestSeriesFragment` already uses the name `playBillingHelper`.

The main edge case is `paymentsBinding`. It is `lateinit`, and the old lambda inflated it fresh on every tap before the dialog used it. The handler for code 20 has to do the same: inflate first, then call `createPaymentDialog`. Otherwise the handler, or a later payment callback, could read an uninitialised or stale binding. I also need to confirm that code 20 is handled in the shared listener and does not clash with 21 or any other code already in use.

A test should tap buy-now on this screen and check that exactly one payment dialog appears, backed by a newly inflated binding. A second tap should build a new binding rather than reuse the old one. The language button on the result screen should still respond to code 21 as before.